The browser's embedded web view answers every HTTP authentication challenge with the saved proxy's username and password, whatever host is asking. Any site that sends an auth challenge therefore receives the user's proxy credentials. Only the challenge that comes from the configured proxy host should get those credentials. A challenge from any other host should be handled the way the platform normally handles it, which is to refuse it. A test should confirm both cases.

Right now, onReceivedHttpAuthRequest in EmbeddedWebViewClient ignores the host and realm it receives. It asks proxyController for getProxyCredentials() and calls handler.proceed with that pair. So a challenge from any page's host gets the saved proxy user and password. The bug comes from never checking where the challenge came from.

The fix is a guard at the top of the method. If the host is null or empty, or does not match the host of proxyController's getCurrentRunningProxy() ignoring case, I hand off to the super implementation. I expect the super call to cancel the handler; the test will confirm that. I'm not adding a separate rejection path, so any default behaviour of the WebView stays the same. Three edge cases fall out of the guard. A missing proxy controller gives a null running-proxy host, so nothing matches and nothing is sent. A null host is rejected explicitly. Case differences in the host name still match. Realm is not part of the check, because the host is what identifies the proxy. I still need to check how getCurrentRunningProxy builds its host from the saved preferences, so that "127.0.0.1" stored under KEY_PROXY_HOST compares equal.

In BrowserJobsTest I save a proxy through PreferenceHelper: host 127.0.0.1, the mock server's port, user "user", password "secret". Then I load a page and call the client's onReceivedHttpAuthRequest twice with a recording HttpAuthHandler. The first call uses "example.com" and the second uses "127.0.0.1". The recorded answers must be exactly "cancel" followed by "user:secret", in that order.